Each Robolectric test class wipes app statics on its own. LockBindTest nulls the default EventBus and resets StubLock, LockManageTest resets BleCmdCode and sticky events, and AccountTest clears the static activity handles. A new screen test class would have to repeat all of it. Every test should instead start from the state a fresh app process has, without per-class setup.

Today LockBindTest has a @Before that nulls EventBus.defaultInstance by reflection, because screens from earlier tests stay registered on the shared default bus. It also has an @After that calls StubLock.reset(). AppTestBase only nulls BleService.sBleService before starting the backend. The other classes each patch their own piece. The cause is the same everywhere: Robolectric's shared class loader keeps the app's static fields alive from one test to the next. Patching class by class leaves gaps. SharepreferencesUtils' cached instance, ToastUtils.sToast and ButterKnife's click debounce flag are probably reset nowhere, and a new screens test base would run into them.

I'll move all of it into one @After in AppTestBase, after backend.stop(). It resets StubLock, the BleCmdCode fields, the three activity instances, the EventBus default instance and the other static fields, using a small reflective clear helper. It also sets DebouncingOnClickListener.enabled back to true, because a test can end before the main looper runs the post that re-enables clicks. Resetting after each test rather than before also cleans up after the last test. With these resets in the base class, LockBindTest's two methods and their imports for Field, Before and After can go. Every test class should then pass no matter what order its tests run in.